The list adapters look up the layout inflater with the bare string "layout_inflater" rather than the framework's named service constant. It works, but it is easy to mistype and hard to search for. The lookups should use the standard constant so the adapters read consistently and stay robust.

In StatusListAdapter, getView inflates two layouts, trnin_raw_font_editor and raw_item_add_status. Both call getSystemService("layout_inflater") with a string literal and cast the result to LayoutInflater. The value matches what Context.LAYOUT_INFLATER_SERVICE holds, so behavior does not change. The point is clarity: a typo in a literal only shows up at runtime, as a null and then a crash. ItemTypeAdapter has the same pattern, so I'm swapping the literals there too and dropping some redundant TextView casts while I'm in that file. Context has to be imported in each adapter. This file already has a context field, so it probably is, but I still need to check.

I considered switching to LayoutInflater.from(context). It would read well, but it is a bigger shift in style, and using the constant keeps the edit minimal and mechanical. The inflate calls with a null root, and the rest of getView, stay as they are. No new test is strictly needed. A smoke test that renders each view type is enough to confirm that inflation still returns a non-null view.